Every screen that creates a Button2 assigns the shared button sound to a field called `reserved15`. The name says nothing about what the field does, so a reader cannot tell it holds the sound played when the button is pressed. This makes the code harder to read and maintain. The field should have a descriptive name, used the same way everywhere, and behaviour should not change.

Today every place that builds a Button2 sets `reserved15` to `SoundManager.buttonSoundId` right after constructing it. That includes the popup close button and the prev/next/confirm buttons in RankScreen, plus the close, confirm and gate buttons across many other scenes and the generic button path in TextWrapper. The only thing ever assigned to it is a sound id. Button2 probably reads it on press to play that sound, but I still need to check Button2 itself to confirm how the field is used. I'll rename the field to `pressSoundId`. The rename is deliberately narrow. Moving the assignment into the Button2 constructor would also remove the repetition, but it would change behaviour for any button that relies on not having a sound. Keeping each explicit assignment preserves behaviour exactly.

A field rename has no defaulting or aliasing to worry about, but it has to be complete. Every write (RankScreen, SummaryPanel, HeroPanel, the loading, credits, shop, flight, battle, help, stage, tutorial, game and achievement screens, TextWrapper) and every read inside Button2 must change together, or the build fails. I'll search the whole project for `reserved15` to catch files I haven't opened, and make sure no other class happens to use the same name for something unrelated. There is no new logic to test. A successful compile, plus a quick check that pressing a button still plays the button sound, covers it.